The centre playback controls (seek back, replay/play/pause, seek forward) still type their modifier and measure policy with unclear, project-local names: `device.info.Modifier`, `measure.MeasurePolicy`, and the default modifier reached as `Modifier.a_6`. Neighbouring composables such as `DebugFrame` and `LnsCenterController` are moving to the standard Compose `Modifier` and `MeasurePolicy`. These controls need to do the same so that callers can pass ordinary Compose modifiers and the code reads like normal Compose. The buttons' behaviour, sizes and recomposition logic should not change.

Today this composable imports `Modifier` from `device.info` and `MeasurePolicy` from `measure`. When the modifier parameter is defaulted, the body sets `currentModifier` to `Modifier.a_6`. Each button builds its size chain from that same value: the seek buttons through a local typed `Modifier.a_2`, and the replay, play and pause branches inline. The chain clips it with `CornerShape.clipShape()` and sizes it with `Dp.h(42)` for the seek buttons or `Dp.h(52)` for the centre button. The names `a_6` and `a_2` are unclear. They also don't match the types the surrounding controllers now use.

The need comes from consistency across files. `DebugFrame`, `LnsCenterController` and the calories result screen are moving their parameters and locals from `m_2` and `p0_2` to `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. If this file keeps its own `Modifier`, a caller holding a standard Compose modifier can't pass it in without some conversion. Any shared helpers would also see two different modifier types.

The simplest route is to change the two imports and leave the local name `Modifier` alone. Almost every declaration in the body (`Modifier sized`, `currentModifier`) then keeps compiling against the new type untouched. The only real edits are the companion references: `Modifier.a_6` becomes `Modifier.Companion`, and the nested `Modifier.a_2` type becomes `Modifier.Companion`. I'm not adding an adapter or wrapper that converts between the two modifier types. That would keep the unclear names alive and hide the mismatch rather than remove it.

Some imports stay as they are for now: `device.info.Alignment`, `device.info.ModifierEvaluator`, `measure.ContentScale` and `node.ComposeNode`. I still need to check that they accept or produce the Compose `Modifier` and `MeasurePolicy`. The same goes for `SizeModifiers.size` and `ShapeModifiers.clip`. If any of these still expects the old `device.info.Modifier`, this file won't compile, and that helper has to move too. I also need to find the places in this file that declare or pass a `MeasurePolicy`, to confirm the new import matches what the layout call returns.

The runtime logic should not move at all. The skip check `($dirty & 0x12492493) != 306783378` stays. So does the default handling under `modifierDefault != 0`, and the `callbackChanged` tests on the slot masks (0x70000, 0x380000, 0x1c00000, 0xe000000, 0x70000000). The group keys passed to `startReplaceGroup`, the `timeSign > 0` guards on the seek buttons, and the `PlayerState.Ended.INSTANCE` / `!isPlaying` branching are unchanged as well. Only the source of the empty modifier and the declared types differ. I'll keep the existing comments, since they describe bit layouts that are still accurate.

For testing, the first thing is that the module builds with the new types end to end, including callers that now hand in a Compose `Modifier`. A UI test should also pin down four things:
- With the modifier defaulted, the controls still render.
- The seek buttons appear only when `timeSign > 0` and their callback is non-null, and they measure at 42 dp.
- The centre button measures at 52 dp and shows replay when the state is Ended, play when not playing, and pause otherwise.
- Each button's click reaches the matching callback.

A recomposition check that unchanged callbacks don't rebuild their remembered click lambdas would guard the dirty-bit logic I am deliberately leaving alone.